The old-version screen tests build activities with Robolectric and never clean them up. Those activities stay alive after a test ends and can leak work or state into the next test. Each test should close whatever screens it opened so tests stay independent and reliable.

Right now LoginActivityTest's setUp calls OldVersionSupport.start() and then builds LoginActivity with Robolectric.buildActivity(...).setup().get(). Nothing tears the activity down after the test. The same pattern shows up in the other old-version tests. Any leftover state tied to those activities, such as pending callbacks or background requests, can probably reach later tests. Adding a pause/stop/destroy to every test class would repeat the same lifecycle code many times. Instead, OldVersionSupport should open activities through a single helper, OldVersionSupport.open(...), that keeps track of their controllers. A matching OldVersionSupport.finish() then winds them all down. That puts cleanup next to start().

In this file the work is small. setUp calls open(LoginActivity.class). A new @After tearDown calls finish(). The Robolectric import is no longer needed and goes away. Two things in OldVersionSupport still need a look. finish() has to cope with activities that are already paused or stopped, since CalendarYearActivityTest still builds its tabs with Robolectric directly and pauses them itself. It also has to clear its list so the next test starts empty. A good check is that finish() leaves every opened activity destroyed and that a following test sees no leftover work.